CallButtonInflateListener, and other inflate listeners like it, refer to the data-binding view stub wrapper as `androidx.databinding.q_2`. That name says nothing to a reader, and it does not match the real ViewStubProxy class that FloatingWindowViewController's lambdas work with. The listener, its import and its doc comment should use the proper ViewStubProxy type, so the code reads clearly and lines up with the library.

CallButtonInflateListener picks a handler from `what`. For 0 it casts obj1 to FragmentValmeBexCallButtonBinding and obj2 to ValmeBexCallButtonFragment. For any other value it casts obj1 to `q_2` and obj2 to FloatingWindowEventBus, then calls FloatingWindowViewController.bindViewModel$lambda$4$lambda$3$lambda$2. It is unclear what `q_2` is supposed to be. From how it is used, it wraps a ViewStub in data binding, so it is probably ViewStubProxy. I will change the import, the cast in the default branch and the class doc comment to ViewStubProxy. Behaviour stays the same: the same objects are cast and passed, just under their real type.

This cannot be done in one file. FloatingWindowViewController's lambda needs to accept ViewStubProxy, and so do CallButtonInflateAltListener's target, ViewStubInflateListener and ValmeBexBindingAdapterUtilsKt.onViewStubInflate. I am doing a matching cleanup of `q_2` used for AlertDialog and of kotlin Unit and Intrinsics in other classes. I still need to check that no caller builds this listener with a different kind of obj1. A test should pin both branches: `what` 0 sends the binding and the fragment to the fragment lambda, and any other value sends a ViewStubProxy and the event bus to the controller lambda without a ClassCastException. Compiling the whole project is the main check.